The payment method screen has a second dialog, and no click handler exists for it. Whichever button the user presses, it should call the screen's i.t() and then c(). The screen needs this so that dialog can be closed and the flow can carry on.

Right now PaymentMethodDialogClickListener only handles one dialog on PaymentMethodActivity. When clicked, it calls owner.i.c().a() and then owner.c(). The second dialog on that screen needs a different sequence: activity.i.t() first, then activity.c(). I'll put this in a nested static class inside the existing listener, so both of the screen's dialog handlers live in one place and no new file is needed. It will take the activity in its constructor, the same way the outer class keeps its owner.

The button index passed to onClick is ignored on purpose. Positive, negative and neutral buttons all do the same thing, and a comment will say so, so nobody later thinks the index was forgotten. The order matters: i.t() has to run before c(). Any call site that builds this dialog still needs checking to confirm it passes the new handler. A test should check that clicking any button calls t() and then c() on the activity.